The parameters of `submitPost` carry unclear or misleading names. Each API implementation names the two trailing parameters differently (`googleRecaptcha`/`sjisEegloo`, `spoilerImage`/`replies`), and a caught exception is called `e1`. This makes the posting code hard to follow and easy to misuse. The names should be consistent across implementations and describe what the values mean.

`submitPost` is overridden in several chan API classes, and each override names its last two parameters differently. Here they are `googleRecaptcha` and `sjisEegloo`. In the 8chan-compatible interface they are `spoilerImage` and `replies`. Lainchan copies the first pair. Neither set of names clearly describes the values: a Boolean for whether this is the first post, and a list of extra form-field pairs. I'm renaming them to `isFirstPost` and `extraFields` everywhere. Because Kotlin named arguments depend on parameter names, I'll rename across every override in the same pass rather than leave the names mixed. Lainchan forwards the values positionally to `super`, so only its identifiers change.

While I'm here, the `onFailure` exception `e1` becomes `e`, and `wSpeed` in the board config becomes `sfw` to match the field it fills. These are pure renames with no change in behaviour, so compiling is the real check. I should still look for any call sites that pass these parameters by name.